The download history test deletes a row by driving the Room delete adapter by hand. It opens a transaction, acquires a statement, binds the row, executes it and releases it. That is not how the download page deletes an entry, so the test can pass while the real delete path is broken. The test should delete through the same entry point the download page uses, and then check that the right row is gone and the others remain in order.

Right now the deletion test in DownloadStoreTest inserts three rows and picks the second one, whose downloadId is 2. It then reaches into dao.deleteAdapter, wraps a manual acquire, bind, executeInsert and release in beginTransaction and endTransaction, and then asserts that two rows are left, with "first" at the front. The comment claims this is the delete "as the download page's delete runs it", but it only copies the generated plumbing. If the page's own delete changes, or stops reaching the DAO, this test would not notice. It also ties the test to internals such as the adapter field, the sqlite.Statement type and the transaction assertion.

I'd rather call what the page calls. The page's delete probably goes through an ActionRunner built with a MainViewModel over the DAO, an action code, and the model, and then invoked. The code 3 as the delete action needs checking against where ActionRunner dispatches. So I'll build new ActionRunner(new MainViewModel(dao), 3, second) and invoke() it. The manual transaction block goes away, along with the imports for DownloadDeleteUpdateAdapter and Statement, and ActionRunner and MainViewModel are added. I also need to confirm that the runner's delete finishes synchronously under Robolectric. If it hands off to a coroutine, the history read could run before the delete lands. The existing assertions stay as they are: two rows remain, the first keeps its title, and the deleted row is the one with downloadId 2.